Two spots in the location screen code are hard to read. The saved ping results are held in variables whose names suggest encryption, although the value is plain JSON that is parsed directly. The results list is a raw type that needs a cast wherever it is used. The full-server check uses a vague counter name and a pointless initial value. Clean these up without changing behaviour.

When ping times are restored, the code reads the "last_ping" preference into `valEncrypted` and copies it into `valDecrypted` without transforming it. That copy is only confusing, so I am replacing both with a single `lastPingJson` and passing it straight to Gson. The `results` field of `PingResultList` comes back as a raw `ArrayList`, and the inner loop casts it to `ArrayList<PingResultList.PingResult>` on every pass. I am declaring the local with that element type so the loop needs no cast. The assignment probably still produces an unchecked warning if the field itself is raw, and I should check how the field is declared. The empty-string guard, the sid matching and the surrounding try stay as they are. The cast on `locations` to `ArrayList<Server>` also stays.

In `updateFullState`, `unlocked` starts as true and is always overwritten, and `tmp` counts servers whose `getCount()` is over 245. I am renaming the counter to `fullCount` and declaring `unlocked` only where it is computed. The loop still starts at index 1 and the comparison against `locations.size() - 1` is the same. There are no new edge cases. A test only needs to confirm that ping times and the `unlocked` flag come out the same as before for a few sample lists.